CheckInJobTest is harder to read than it needs to be. Its imports are out of the order the project uses: the java.util imports sit above the org.* group instead of after it. It also has a one-line private helper that only wraps the call pausing the Robolectric choreographer. The helper's name hides what actually happens when a check-in screen is opened. The test should be tidied so its setup reads plainly, with no change in behaviour.

Today the test class imports ArrayList and List ahead of the JUnit and Robolectric imports. Elsewhere in the test code, java.* comes after the org.* group and before the app.* group, so I'm moving those two lines there. The class also has pauseFrames(), a static wrapper around ShadowChoreographer.setPaused(true) with the only real explanation in its Javadoc. That explanation is that the check-in screen pulses its buttons and loops its day's Lottie forever, so a choreographer that moves the clock on by itself would never let the looper go idle. Its only caller is open(Intent). Whoever reads open() has to jump to the helper to learn that frames are being paused at all.

I'll inline the call into open(), so it is the first thing done before Robolectric.buildActivity(...).setup(). I'll fold the rationale into open()'s Javadoc so the reason sits next to the call. I prefer this to keeping the helper and only renaming it. It is a single call with one caller, and the comment is what carries the value. The order stays the same: frames are paused before the activity is set up, and screens are still collected in checkInScreens for closing after the test. The existing tests should pass unchanged, since nothing they rely on moves. The only risk is that pausing comes after setup, and I'm keeping it first. A sibling test file gets a similar import reorder in the same tidy-up.